Adapter and fragment code is cluttered with explicit casts on every view lookup, e.g. (TextView) ViewHolder.get(...). These casts are noise and hide the types. The row-binding code should read cleanly, with the result type coming from the assigned variable instead.

In TableAdapter.bindView each view is fetched with ViewHolder.get and then cast by hand to TextView or PicassoTextView. The same pattern shows up in PlayerInformationAdapter and ImageAdapter, and in MatchFragment around ButterKnife.findById. The casts exist because the lookup returns a general type. Probably ViewHolder.get is, or is being made, a generic method whose result type is inferred from the assignment target, as ButterKnife.findById already is. Once that holds, the casts are redundant and I can simply drop them. If a wrong type is found, it still fails at runtime with a ClassCastException, just as before. What changes is where the cast happens, not whether it happens.

I will only drop casts at call sites that assign straight to a typed variable. Anywhere the result is passed on as an argument, inference may not pick the right type, so those spots need a check. Nothing in the binding changes: the same ids are looked up and the highlight and reset logic stays as it is. Since behaviour stays the same, a compile plus the existing adapter tests covers it, and a dedicated test is probably not needed.